The invoice option form behind the slip toggle looks up its layout, buttons, sub-layouts and six text fields by bare integer resource numbers. The show/hide listeners, the swiper pager and its container do the same. Those numbers are only valid for one particular build of the generated resources. Any change to the resource set can silently point a lookup at the wrong view or at nothing at all. The numbers also say nothing about what they refer to. These views should refer to their resources by name, so the form keeps working after resources change. The serialised output of getProperty must stay the same.

Right now the BuySwiperView constructor inflates a layout given as a literal integer. It then fetches the slip button, the two option buttons, the two option layouts, the header and footer layouts, and the add and remove buttons, each by another literal. It wires the expand, collapse, visibility and show/hide listeners to them. getProperty then reads six EditTexts by literal ids and joins them with "≈", with no trailing separator. It also reads a company field by literal id when secondFlag is false. Nothing in the file ties any of these integers to a name. When reading the code, I can't tell a header from a footer without opening the layout.

The integers are values assigned by the resource compiler, and they are only stable for as long as the resource table doesn't change. Adding one drawable or layout anywhere can shift them. The code would still compile, then fail at runtime with a null from findViewById, a ClassCastException, or a wrong view bound to a field. The fix is to use the generated R constants. Because this widget probably sits in a package other than the application's R class, I need to import com.unionpay.superatmplus.R. I could add resource-name lookups through getIdentifier, but that is slower, still unchecked at compile time, and adds string typos as a new failure mode. R constants give compile-time checking for free.

The work is mostly careful mapping. Each literal has to become the name it currently resolves to: buyswiperview for the layout, btn_needShown for the slip button, btn_person and btn_company for the option buttons, and InvType and ll_companyName for the option layouts. The header is ll_invoice, the remove button is btn_speciallInv, the add button is btn_normalInv and the footer is ll_invoiceInfomation. The text fields are tf1 through tf6, and the company field is tfCompany. Some names are oddly spelled, like speciallInv and Infomation, but they have to match the resource names exactly, so I keep them. The remove button is looked up a second time after its listener is set. Both lookups must map to the same constant, which is a handy check that the mapping is consistent. The repeated lookup itself is redundant. Removing it is a separate cleanup, and I leave it out so this change stays a pure substitution.

The same problem exists in the sibling classes, so they need the same treatment in the same pass. BuySwiperShowClickListener and BuySwiperHideClickListener swap backgrounds between radio and radioactive. BuySwiper inflates buy_top and swiper_item, finds viewPager, llTips, iv_swiper1 and iv_swiper2, and uses point01, point02 and the five_dp dimension for its dots. BuySwiperContainer passes buyswiper_vpos and buyswiper_colorful to ViewImageHelper.addLayout. Each of these needs the R import as well.

For edge cases, the behaviour has to stay byte-for-byte the same. The "1≈" and "2≈" prefixes, the "≈" joins, and the choice between the company field and the plain marker all stay as they are; only the way each view is found changes. If any name I pick points at a different view than the old integer did, getProperty would serialise the wrong field in the wrong position. That is the main risk, so I verify each name against the current generated R before replacing it.

A test should inflate the view and assert that every field is non-null and of the expected type. It should set distinct text in tf1 through tf6 and tfCompany, toggle the buttons, and check that getProperty yields those values in that order with the exact separators. Tapping firstButton and secondButton should flip secondOptionLayout's visibility and swap the radio backgrounds.